When no condition or price range is set in the search model, the filters page gets a null condition item and a null price range list. The filters page reads the condition item's id and adds the price ranges to its own list, so a search with no filters set can crash it. With nothing set, it should show "any condition" and no price ranges.

Right now getCurrentCondition hands searchModel.getCondition() straight to NWTOptionsMetaData.getConditionMetaItemForFilters. The existing doc comment says the result is null for "any". The filters page reads the returned item's id, so a null condition ends up as a null item there. getCurrentPriceRanges likewise returns searchModel.getFilters().getPriceRanges() unchanged, and the page adds everything in it to its own list, which fails on null. I could add null checks on the filters page, but the page has more than one caller path. Fixing the accessors themselves gives every caller a usable value. When the condition is null I'll pass NWTOptionsMetaData.NOT_NWT, which probably maps to the "any condition" item. When the ranges are null I'll return a fresh ArrayList.

I still need to check that NOT_NWT really yields a non-null MetaItem that the filters page treats as "any". I also need to confirm that a new empty list is never written back into the model by mistake. The old null-for-any comment above getCurrentCondition becomes wrong once the method stops returning null, so it should go. Tests should pin down that a model with no condition returns the "any" item with its expected id. They should also check that null price ranges give an empty, non-null list and that a set condition or set ranges come back unchanged.